Tidy up how the elf entities report their skin name. In ElfEntity and ElfMerchantEntity, the switch result goes into a throwaway local called skinName and is returned on the very next line. Return the switch result directly instead, so the methods read cleaner. Behaviour must not change.

In ElfEntity, the method reads DATA_SKIN and then switches on getRole(). Archers map to "archer_" plus the skin value floor-modded by ARCHER_SKINS. Mages map to "mage_" plus the value floor-modded by MAGE_SKINS. DRUID is always "druid". Everything else gets "civilian_" plus the value floor-modded by CIVILIAN_SKINS. ElfMerchantEntity.getSkinName has the same shape: it switches on getMerchantType() to choose the alchemist, smith or default arcanist skin. In both methods the result is put into skinName and returned straight away. The variable does no work, so I'll return the switch expression directly in both.

I'm keeping the switch expression rather than turning it into a statement with a return in each case. The expression form keeps the exhaustive default arm and the explanatory comments exactly as they are. Because floorMod still handles negative skin values and every case arm stays the same, the returned strings don't change. No callers need updating. A test should check that each role and merchant type, including a negative skin index, still yields the same name.